The LCD calibration tests only check that the calibration screen opens. Nothing covers the manual calibration path end to end: connect to the wall, sync the displays, lay out the matrix, finish calibration, open manual calibration, lower one display's red gain and press "test". That is where the user's edits actually reach the hardware. A regression there could send the wrong value, the wrong display, or nothing, and go unnoticed. I want a test that drives this flow against the simulated wall. It should confirm that the edited red gain lands on the chosen display only, while the other displays keep their values.

The test class already has a helper, openLcdCalibration, and a test asserting that LCDCalibrationFragment becomes the current fragment. It also has a simulated wall, which I can query per cabinet for received settings and raw traffic. What is missing is a test that goes past the first screen and checks the bytes the manual calibration screen sends.

I'll drive the UI the way a user would wherever that is practical. I wait for DataManager to reach LCDVVStep.SelectId, then tap the display cells in id order by their tags "0_0", "0_1", "1_0" and "1_1". After that I press the sync button and wait for dm.isSync. Then I step through SelectType and MatrixSize with bt_next, waiting on currentStep each time. Once the matrix page has laid out the wall, itemArr should hold ids 2 through 5. I assert that with the actual ids in the failure message, so a discovery problem is easy to read.

The standard-id, picture-settings and camera-calibration steps are heavy and not what this test is about, so I skip them. Those steps end the displays' ID view before finishing, as ViewFlipperMatrixSize does with sendEndID. I reproduce that by calling dm.sendEndID(null) and waiting until displayControl is no longer showing. Skipping this would leave the wall in ID mode and could make the later write fail for reasons that have nothing to do with gain. Then I navigate straight to the completion fragment through the generated directions rather than simulating the camera step.

From the completion screen I tap the manual calibration button. Several buttons only become usable after async state settles, so I add a small click helper. It waits until the view in the current fragment is both enabled and shown, clicks it, and then lets the app run a short while. If the wait fails, the assertion message names the resource entry. On the manual screen I select display "3" by its text, press the red-gain minus button twice, read the resulting value from the red gain EditText, and press the test button.

The value I read is in the UI's unit. The device setting E1/40 appears to hold it scaled by 128 as a big-endian two-byte value. I compute the expected bytes from whatever the field shows instead of hardcoding a number, so the test does not depend on the starting gain or the step size. Its job is to pin down two things: the conversion and the addressing. Display 3 must end up with exactly those two bytes under 0xE1/0x40. Cabinet 2 must still read 0xFF 0xFF, which guards against a broadcast or a wrong target. On failure the message includes the red value and the last 20 received frames from the wall. The write can take time over the simulated link, so I give runUntil 30 seconds there, as I do for the initial connection.

No production code changes. If any of the waits turn out flaky, the fixed runFor pauses after the page transitions are the first thing I would revisit.